In MenuFragment's click handler, the local that holds the chosen game mode is named switchModeVariable. The name is clumsy and says little. It should read as what it is, the selected PlayState, so the handler is easier to follow. Behaviour must stay exactly the same.

The onClick handler in MenuFragment compares the clicked view against btnClassic, btnArcade, btnTilt and btnRaining using app.util.Checks.areSame. It assigns the matching PlayState to a local called switchModeVariable. Every other view goes through the else branch and returns early. Once past that, the handler calls model.gameMode.setValue with the local. The name carries redundant words ("Variable") and hints at a "switch" that does not exist. A plain name like mode describes the value better, and the comment about only the four mode buttons assigning it already supplies the context.

This is a rename of a local only, so the declaration, the four assignments and the final setValue call all change together. Nothing outside the method refers to it. I'm not renaming other things or touching the else branch or the throw null path, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour, where each mode button posts its PlayState to gameMode, should stay as covered as it is now, and the project should compile cleanly.